The password-reset model, like the other login models and repositories, tracks its request subscriptions through unclear types `io.reactivex.b.b_2` and `c_2` and a method `a`. It should use RxJava's own disposable types so the code reads plainly and matches the library everyone expects.

Today `RetrieveSetPWModel` keeps a final `b_2` container and, in the `onSubscribe(c_2 d)` override inside `setPassword`, calls `disposables.a(d)` before handing the handle to the superclass. The names `b_2`, `c_2` and `a` say nothing about what they do. The surrounding comments, and the `clear()`/`dispose()` methods elsewhere, make clear they are meant to be a composite of disposables and a single disposable. I will switch to RxJava's public `CompositeDisposable` and `Disposable` in `io.reactivex.disposables` and call `add(d)`. Registering before `super.onSubscribe(d)` stays exactly as it is, so a later clear still reaches an in-flight request.

This can't be a one-file fix. Every login model and repository that subclasses `ResultSubscriber` and overrides `onSubscribe` has to move at the same time. Where a no-argument `a()` empties the container, it becomes `clear()`, not `dispose()`, so the container stays reusable for later requests. `ResultSubscriber`'s own `onSubscribe` signature probably needs a check so the overrides still compile. A test should confirm that a subscription made through `setPassword` is disposed once the container is cleared.